NameSemantics, the callback that turns a theme appearance into a state update or a semantics label, still speaks the old vocabulary. It implements the unclear C1.c_2 interface with j(), takes settings.Appearance, and returns p1.m_2.a. Callers such as EditCallback now hand it the timetable theme choice and expect a standard Kotlin one-argument function that returns Unit. It should fit those callers again.

Right now NameSemantics imports settings.Appearance and settings.ThemeSettings. It implements C1.c_2 through j(Object). Kind 0 returns a ThemeSettings.copy$default of the given state with the appearance passed in. Any other kind passes appearance.name() to z0.r_2.d and returns p1.m_2.a. Its neighbours are moving to kotlin.jvm.functions.Function1 with invoke, and to kotlin.Unit.INSTANCE. EditCallback already builds NameSemantics from an app.timetable2.ThemeChoice and wraps it in EventEmitter, whose target is now a Function1. So this class has to take ThemeChoice, use app.timetable2.ThemeSettings, implement Function1, rename j to invoke, and return Unit.INSTANCE.

I keep the kind dispatch and both branches' behaviour as they are. Only the types, the method name and the returned unit value change, so EventEmitter can call it through invoke without any adapter. I still need to check that app.timetable2.ThemeSettings offers the same copy$default signature, and that ThemeChoice has a name() matching the old enum. A test should confirm two things. Kind 0 yields settings with the new appearance. The semantics kind sets the label to the choice's name and returns Unit.INSTANCE.